Every HTTP call class that extends HttpRetrofit builds its own Retrofit instance with the same base URL, client and Gson converter before calling STLogicRetrofit. That copy-paste means any change to URL selection or conversion has to be repeated everywhere. Each call should get its STLogicRetrofit service from one shared place.

Right now OnConnect in this accept-service class builds a new Retrofit.Builder every time. It sets the base URL from UtilConexion.fnUrlServidor(ioContext), the okHttpClient, and SDGsonConverterFactory, then creates STLogicRetrofit and calls aceptarServicio. HttpRechazarServicio, HttpBuscarPasajero, HttpGetEmpresa and the other call classes repeat the same block. WSServiciosConductor's enviarMensaje does too, and it also logs the URL. I want all of them to call fnSTLogicRetrofit(), which they would inherit from the base, so URL and converter setup lives in one spot. That matters most for the server-backup switch, which probably depends on fnUrlServidor reading state at call time.

The shared helper has to resolve the URL on each call rather than caching a Retrofit once. Otherwise a switch to the backup server would not take effect. I still need to check how the base implements this. After the change, the UtilConexion and SDGsonConverterFactory imports become unused here and can go. The Retrofit import probably stays unless nothing else uses it. A test should confirm aceptarServicio still hits the current server URL with the conductor's id and still decodes BeanServicioOferta.